The download tests simulate a fresh app process per test, but only the view-model factory singleton is cleared, and only before each test. The WorkManager instance stays set after a test ends, so later tests in the same JVM may inherit a stale WorkManager or factory. Each test should start and finish with that process state empty.

Right now the @Before method in DownloadTest clears AndroidViewModelFactory's static sInstance by reflection, then starts WorkManager the way the app's startup provider would. Nothing resets WorkManager, though, and nothing cleans up after the last test. So the WorkManager this class installs probably stays around for whatever test class runs next in the same JVM, and that class sees a half-torn-down "previous process" rather than an empty one. That can lead to order-dependent failures.

I want one teardown routine that resets both singletons: it nulls sInstance and calls WorkManagerImpl.setDelegate(null). I'll mark it @After and also call it at the top of start(). That way the setup doesn't depend on the previous class having been tidy, and each test leaves nothing behind for the ones that follow. Calling it first is harmless when both singletons are already empty. This routine is better than copying the reflection code into two places. The comment that explains the "new process per test" idea moves onto this routine. I should check that a test can run on its own, and in a suite after other WorkManager users, without picking up an old delegate.